Test classes that exercise downloads each set up FileDownloader their own way. DownloadsTest starts the in-process shared service and registers disk space itself, then unbinds from the downloader in tearDown. AdsTest keeps a JVM-wide binder for the separate-process service. Because of this, the tests depend on each other's leftover downloader state. Every test should get the downloader the same way a fresh process would.

Today DownloadsTest's start() calls TestSupport.server(), builds FileDownloadService.SharedMainProcessService with Robolectric, and registers ShadowStatFs stats (1000, 1000, 1000) on AppUtils.getAppStorageDir(). Its tearDown then calls FileDownloadServiceProxy.getImpl().unbindByContext so the next test does not inherit the connection. AdsTest does something different: it caches a static IBinder for SeparateProcessService and wires bindService to it. The downloader's proxy is a per-process singleton, so per-test teardown is fragile. It only helps if the class that bound also cleans up. AdsTest never does, and so its state leaks into later tests.

I'm moving that setup into one TestSupport.downloads() helper: server(), the shared in-process service, and the disk stats. Both tests call it. The unbind moves into a TestApp that Robolectric creates in place of App for each test. Its onCreate drops leftover singletons and unbinds from the previous appContext before super.onCreate(), the way a new process would start clean. After that, DownloadsTest's tearDown no longer needs the unbind, and the Robolectric, ShadowStatFs and FileDownloadService imports go away. tearDown still resets FeatureFlags.trial, removes "offset0" from CacheManager and calls server(). A check worth having: running DownloadsTest and AdsTest in either order in one JVM should still download successfully.